The order module's view binding classes point at layout and id resources through `R$id` and `R$layout` imports. That form is unclear and probably does not resolve as a source name, so these bindings likely break the module build. They should use the module's `R` class like ordinary Android code, with binding behaviour unchanged.

Right now `OrderFragmentQuoteServiceItemBinding.inflate` inflates `R$layout.order_fragment_quote_service_item` unattached and adds it to the parent only when `attachToParent` is true. `bind` sets `id = R$id.rv_service_item` before `ViewBindings.findChildViewById` and breaks out of `missingId` when the view is absent. The logic is fine. The problem is only the `$`-qualified names, which I doubt the Java compiler accepts as references to the nested resource classes. The same pattern appears in `OrderItemInquiryManagerBinding`, `OrderItemQuoteServiceItemBinding`, `OrderItemTabChooseBinding` and probably other bindings in `com.draravo.order.databinding`, so I need to sweep them all.

I could import the nested classes `R.id` and `R.layout` one by one. A single `import com.draravo.order.R` is simpler, though, and it reads like standard Android code. It also avoids a bare `id` or `layout` name that sits awkwardly next to the local `int id`. The rewrite is mechanical: same resource names, same lookup order, same nested `bind` calls. A test should confirm the module compiles, that `inflate` returns a usable root, and that binding a view without `rv_service_item` still names that id in the failure.